In the video list screen, a failed "load more" request, or a response that cannot be parsed, leaves the list in a bad state. The page counter has already moved forward, so the next attempt skips a page. A parse failure can also re-show the previous page's videos. Retries should ask for the same page again, and bad data should never reuse stale results.

Both network callbacks handle onError the same way: they stop the refresh spinner, call videoListAdapter.loadMoreFail(), and defer to super. Neither touches currentPage. The increment probably happens before the request when isLoadMore is true, so a failure leaves the counter one ahead and the retry fetches the following page. In each onError I roll currentPage back by one, but only when isLoadMore is set. A refresh presumably resets the page itself, so decrementing there would drift below the start. I still need to confirm that the increment really happens only on load-more.

Parsing has its own problem. videos is a field, and when parseObject or getJSONArray throws, the catch only logs the error. The `videos != null && videos.size() > 0` check that follows then sees the previous page's list and appends it again. Setting videos to null in the catch makes that check fail cleanly. I keep it as a field and do not switch to a local variable, because other code may read it. A test should force a load-more error and assert that the next request uses the same page number. It should also feed malformed JSON and assert that nothing gets added.